The copy worker calls an instance method on the copy-data action to reach its progress monitor. That accessor's shape is changing across the related classes. The worker should get the monitor through the action's class-level accessor instead, with no change in behaviour: notes still stream to the monitor and it still closes when the copy finishes.

Today CopyModelFilesWorker reaches the progress monitor in two places, both by calling an instance method on _copyDataAction. One is process(), which pushes each published message into setNote. The other is the completion path, which hides the parent when _closeParentWhenComplete is set, then closes the monitor and notifies listeners. The related classes are moving to static, package-level accessors that take the owning object as an argument. ForecastCopier already gains getProgressMonitor(ForecastCopier) and similar helpers. So I expect CopyDataToServerAction to expose getProgressMonitor(CopyDataToServerAction), and I still need to confirm that method exists and is visible from this package.

The change is mechanical. I replace both call sites with CopyDataToServerAction.getProgressMonitor(_copyDataAction) and keep the order of hide, close and notifyListeners exactly as it is. I should also check for any other callers of the old instance accessor before it goes away. A test only needs to pin down that published messages still set the note on the same monitor and that completion still closes it before listeners are notified.